Two problems in how the permission fragment reports results. First, when several special permissions are missing at once (all-files access, install unknown apps, overlay, notification settings, write settings), each one opens its own settings screen. The result is handled as soon as the first screen returns, while the others are still pending, so the caller gets an early and possibly wrong answer. Second, when a background-location request is blocked because a foreground location permission is denied, the caller never gets a callback at all. Callers should always get exactly one answer, given once the user has really finished.

Right now `requestSpecialPermissions()` walks through each applicable special permission. For every one that is missing it calls `startActivityForResult` with request code 2 and sets `isNavigation`. So two, three or more settings screens can be stacked. `onActivityResult` has no idea how many are outstanding. On the first return it marks `settingsReturned` and carries on to evaluate and report, even though the user has not yet seen the remaining screens. The background-location branch, request code 3, has a second gap. When every foreground permission is granted it asks for `ACCESS_BACKGROUND_LOCATION` with code 1. Otherwise it does nothing, and the comment even admits the callback is not invoked for that round. The caller waits forever, and the fragment stays attached.

For the settings screens, the simplest fix is a counter. I reset `pendingSettings` to zero at the start of `requestSpecialPermissions()` and bump it each time a screen is launched. In `onActivityResult` I decrement it first and return early while it is still above zero, so only the last return goes on to the existing logic. I could instead chain the screens, opening the next only when the previous returns. That would mean reshaping the whole function around a queue, while the current "launch all, wait for all" shape only needs counting. Sharing request code 2 means I can't tell the screens apart, but I don't need to. The early return sits after the `activity == null` check, which seems fine. Because of the reset, a fresh round never inherits a stale count. One edge case: if nothing was launched, no result arrives at all, and `--pendingSettings` would only run on a stray result. That should still get a look, but it matches the current guard order.

For the location case I add an else branch to code 3. It calls `callback?.invoke(false, ungrantedPermissions)` and then `removeFromActivity()`, the same reporting path the denied case uses elsewhere. I update the comment to say the denial is reported. I probably should confirm that `ungrantedPermissions` holds the denied foreground permissions at that point.

The test should request fine plus background location and deny the fine-location prompt. It should assert that only fine location was asked for, and that the callback gets false with a list naming fine location. A test for multiple settings screens, checking that one callback comes only after the last return, would be worth adding if Robolectric makes that practical.